The web view cache only builds a view with whatever factory the caller passes when it first asks for a key. Other parts of the app need to decide ahead of time how the view for a given key is built, so that any caller asking for that key gets the same kind of view.

Today `obtainWebView` runs `getOrPut` on `webViews` and calls the caller's `create` with the application context the first time a key is requested. After that, the cached view is returned, and `refresh` resets it, including a view that was just created. Whichever caller asks first therefore decides how the view is built. I am adding a per-key factory map that is filled by a registration method under the same `synchronized(this)` lock. On first creation, a registered factory is used ahead of `create`, and `create` stays as the fallback. That keeps every existing call site working. It is better than making every caller agree on the same lambda.

A registered factory only matters before the key's view exists. Registering after creation changes nothing for the cached view. I am also making `webViews` public, probably so callers or tests can inspect what is cached. Tests should check four things: a registered factory wins over `create`; an unregistered key still uses `create`; the factory runs only once per key; and a late registration leaves the existing view as it is.